From the settings screen, the "my car" and "personal info" entries open their screens without telling them who is viewing or what kind of identity the user has. Those screens need this context to show the right content. Pass the identity information along when each one is opened.

In the settings activity's click handler, the ll_my_car case starts MyLoveCarActivity with a bare intent. The layoutPersonage case hands a userInfo object to PersonalInfoTwoActivity. The target screens probably now read an identity value from their extras instead of a userInfo object, so both entry points need to send it. For the car screen I add "identifyType" with the value "3". Other launch sites probably use different values, and this one marks the launch as coming from the settings screen. For personal info I send "identityType" taken from individualVO.getIdentityKind() instead of userInfo.

Note the two key names differ by one letter. I should check what each receiving activity actually reads. individualVO can be null if the profile hasn't loaded yet, so I only add the extra when it's present. The receiver must then cope with a missing extra. A test should click each row and check which activity is started. Where it can, it should also check the extras carried on the next intent.